The call payload built in CallManager2 sets its isMode tag ("1" to "7" by call scene, "8" for video match) by comparing against scene constants that no longer line up with the scene keys the rest of the app uses now that AppConstants has been reorganised. Calls should be tagged with the same scene-to-mode mapping CallHelper uses, so both paths report the same mode for the same scene.

Today the branch that fills the JSON object for a call, next to sex, userid and usernum, checks callScene against AppConstants.sceneMode1Key through sceneMode7Key, then matchVideoKey for "8". Any other scene gets no isMode field. AppConstants is being reorganised into named keys, so the numbered scene constants are the wrong reference. CallHelper already ties modes 1 to 7 to specific scene keys. I'll use that same order here: liveModeKey, simulaterKey, userInfoTypeKey, messageKey, fastKey, misscallKey and shortVideoKey. I'll leave the matchVideoKey branch and the no-field fallback as they are, and mention CallHelper in the comment so the two stay in step. I'm not adding a shared lookup because that reaches beyond this file. The CallHelper mapping still needs checking against these seven keys.

The branches compare by value, not by identity, and the first match wins. The AppConstants doc comment says userInfoTypeKey holds "userinfo", the same value as SOURCE_USER_INFO, FROM_USER_INFO and PAGE_USER_INFO. So any callScene of "userinfo" becomes mode "3", whichever constant produced it. If any two of the new keys share a value, the earlier branch wins, so their values need a look. A test should check that each of the seven keys gives its mode, that matchVideoKey gives "8", and that an unrelated scene leaves isMode out.